The timer option type is named DurationUnit. That name reads like a unit of time, not a selectable Pomodoro option. Its companion and serializers already use TimerOption-style names. Rename the type everywhere so the names agree and readers are not misled. Behaviour and serialized data must not change.

MinuteLabelButton keeps a `unit` field of type DurationUnit. It passes that field to ComposeUiUtils.resolveColorFamily, and the option's onColorContainer colour is taken from the returned family for the border brush. The type is really a timer option: IdleViewState offers a list of them, and each carries a name and a duration. Its companion is already TimerOptionCompanion, so the current name is just inconsistent. The same holds for the subtype HoursUnit, whose serializer is WorkSerializer and whose companion is WorkCompanion. I'm renaming the types instead of adding aliases, so there is one clear name for each.

The rename touches every user: MinuteLabelButton's import, field, constructor and local. It also touches TimerScreenContent, DurationPickerCard, DurationPickerContent, TimerContentLambda, PomodoroAnimatedContent and the companion and serializer classes. Local names like durationUnit should change with it, and so should doc comments. The Work serial name must stay exactly as it is, or stored data will no longer read back. A test should pin that serialized round-trips of each option stay the same, and that the border still uses onColorContainer.